The game tests that go through the activity list are unreliable. The partner list window stays alive from one test to the next. If an earlier test left it scrolled, a later test finds it still scrolled and can look up the wrong row or fail to find a row. Tests that open the activity list need it shown from the top every time. Tests that only want the open list should not have to copy the open sequence by hand.

Today runActivity taps the HUD's btn_cbgs and then SlotPanel's btn_1, takes PartnerListWindow.getInstance(), and waits until the list is attached, the requested row exists and no screen-stack layer is active. Then it taps that row's btn_click. The window is a singleton, so its ScrollList probably keeps whatever scroll offset an earlier test left it with. Row indices mean nothing until the list is back at its top. ActivityListTest repeats the same tap-and-await sequence inline and has the same exposure.

I'll move the opening into its own helper. It waits on row 0 instead of the caller's row. If getScrollOffset() is non-zero, it drags from near the list's top to near its bottom and waits for the offset to reach zero. I chose a real drag over setting the offset directly so the test drives the list the way a player would. runActivity then calls the helper and waits for its own row. ActivityListTest switches to the helper, keeps only its own wait on partners.size() == 6, and drops the imports it no longer uses. A good check is two tests in sequence: one that scrolls the list, then one that uses a low row index.